In the diary screen, paging through the "desire", "ate" and collection lists is unreliable. If I start loading more cards on one tab and switch to another tab before the response arrives, the new posts can land in the wrong list. The page counters are also hard to reason about, because the number stored is not the number sent to the server. Loaded pages should always go into the list they were requested for, and each counter should plainly mean "the next page to fetch".

The load-more code builds its request from a `type` and a `page`. For kinds below 3 it calls the cards endpoint, and otherwise it calls the collections endpoint. Both URLs send `page+1`, while `desirePage`, `atePage` and `collectionPage` start at 1. The first load-more therefore already asks for page 2, yet the field holds 1, so the stored value is always one behind what was requested. Inside the cards callback, the choice between `atePosts` and the other list is made by reading the field `currentType`, not the `type` the request was built with. `currentType` probably tracks the visible tab, so a response that arrives after the user switches tabs is appended to whichever tab is now selected. That mixes ate and desire posts.

To fix the routing, the callback should branch on `type`, which the anonymous callback already captures. That keeps each response tied to its request no matter what the UI does in the meantime. For paging, I want the counter to hold the page actually sent. So the counters start at 2 and both URLs send `page` unchanged. The first request still asks for page 2, just as it does now. I still need to check the places that increment these counters after a successful load, and any refresh or reset path that sets them back. If a reset writes 1, it would now refetch page 1 on the next load-more, so such resets would have to write 2.

A test should load more on the ate tab, switch to desire before the callback fires, and confirm the new posts end up only in `atePosts`. It should also check that consecutive load-mores request pages 2, 3 and so on for each kind, including collections, with no page skipped or repeated.